Several ad-helper tests repeat the same sequence by hand: wait for the interstitial to load, grab the latest dialog, check that it is showing, dismiss it, and wait again. The copies have drifted. One test never checks that the ad actually showed. The Google fallback case in the Facebook test skips the idle after dismissing. I want every one of these tests to verify the same thing in the same way, so a missing or silent ad is caught everywhere and the tests read more clearly. Test behaviour should otherwise stay the same.

Today the googleInter test that keeps the caller open calls idle(), dismisses ShadowDialog.getLatestDialog() and idles again, but it never asserts that the dialog is showing. If that path stopped displaying the ad, the test would still pass as long as no activity started. The fbInter test repeats the idle, getLatestDialog, assertTrue(isShowing), dismiss and idle steps for the Facebook ad. For the Google fallback it folds the showing check into a combined assertion and then dismisses without a trailing idle. The fbInter2 test has its own copy as well.

I'll add one private static helper to the test class, next to the existing click helper. It idles, takes the latest dialog, asserts it is showing, dismisses it, idles, and returns the dialog. Returning the dialog matters because the fallback case still has to assert that the Google dialog is a different object from the Facebook one. That identity check stays in the test, and the showing check moves into the helper. I am not moving assertOpened into the helper, because the googleInter case expects nothing to open and the caller to keep running. Each test keeps its own post-dismiss expectation.

One edge case is that the Google fallback now gets an extra idle after dismissing. Before the next fbInter call, the session click count is set to 2. The extra idle should only flush pending work from the dismissal. I should still check that it doesn't start an activity that a later assertion in that test then trips over. I'll also make sure every test that uses the helper runs with the Robolectric looper, so the idle calls actually let the interstitial load.